Across the query and persistence code, and in the prediction service test, values get cast to types they already have. Examples are the session returned by `BeamPersistenceClient.getEjbSession()` and boxed integers being cast twice. These redundant casts clutter the code and raise compiler warnings. They should go, with behaviour unchanged.

In `PredictionServiceTest` the setup casts `new BeamPersistenceClient().getEjbSession()` to `BeamPersistence` before calling `processDataObjectOperations`. `QueryBuilder.getPersistence()` makes the same cast while already declaring `BeamPersistence` as its return type. These changes work together with the others, which drop the casts, so `getEjbSession()` probably already returns `BeamPersistence`. I still need to check that signature before removing the cast in the test. Once the cast is gone, the `BeamPersistence` import in the test is unused and has to be deleted too.

The other files follow the same idea. The `(int)(Integer)` pairs become a single `(Integer)` cast and rely on auto-unboxing. One thing to keep in mind: if the parameter is ever null, this still throws, just as the old code did. Any cast whose target is already the declared type gets dropped. No new test is needed. The test's setup still has to compile and insert the basket rows, which shows the persistence call resolves the same way.